The main screen subscribes to the "cfe_change_subject_page" bus event so that it can open the subject drawer, but it never lets go of that subscription. After the activity is destroyed, the bus still holds the callback and the activity it references. Later events can still reach a dead screen. The subscription should end when the main screen is destroyed.

Right now subscribeSubjectChange registers on RxBus for "cfe_change_subject_page". It runs on Schedulers.io, observes on the main thread, and drops the Subscription returned by subscribe. The Action1 is an anonymous inner class, so it holds the MainActivity. As long as RxBus keeps the subject alive, that activity cannot be collected. The existing null check in the callback only guards against views that unbind has cleared. It does not stop delivery, and it does nothing about the leak. If the activity is recreated, a second subscription probably piles up, and each event would then be handled twice.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. I add a null guard because onDestroy can run before subscribeSubjectChange has executed. I unsubscribe before SysApplication.finishAllActivities, so the bus is detached before teardown goes on. I prefer this to tying cleanup to another lifecycle step, because onDestroy already does the activity's teardown. It still needs a check whether RxBus offers an unregister that also removes the subject for this tag. A test should confirm that after onDestroy, posting the event does not invoke the callback.